Writing more than 32768 bytes to a drive through the Windows native library gives wrong results. If the first native chunk fails, the failure is swallowed into the running total and the write carries on. The recursive remainder is also passed the wrong size argument. Large writes should fail cleanly and advance correctly.

In writeSectors, a buffer larger than 32768 bytes is split. The first 32768 bytes go to the native WriteSectors, with the length passed as (short)-32768. The result is added to nTotalWritten whether or not it is negative. Then the tail is copied into a new array and writeSectors recurses. That recursive call passes nWriteLength in the position where the sector-size parameter belongs, even though the start-sector math beside it uses nWriteSize. So the remainder is written with a mismatched size. A negative native result also gets folded into the count and the rest of the write goes ahead.

I'm checking nWritten right after the native call and throwing ExceptionRequestFailed("writeSectors failed") when it is negative. That matches how the recursive part already aborts on a negative result, instead of returning a partial count. I'm also passing nWriteSize to the recursive call. The sibling Win32 library is getting the same negative check. A test should write a buffer larger than 32768 bytes and confirm that the tail lands at nStartSector + 32768 / nWriteSize with the right sector size. It should also confirm that a failing first chunk throws and stops the write.